The lock screen's view fields have confusing names. There is both a "topBar" and a "topBarOld", "passcodeView" is really the keypad, and "keypadView" is really the bottom slide-to-unlock bar. The activity's fields are being renamed to match what each view is. The password slide-in end handler must follow so the code builds, and the keypad must still end up shown and usable.

When the slide-in finishes, this listener does the following. It clears the animations on topBarOld and topBar, and hides topBarOld. It clears the animation on passcodeView and enables it, then calls keypadView.onShown(). Finally it clears the animation on hintView and hides it. After that it resets passcodeField and bottomBarContainer and re-anchors the bar above the keypad. With the activity's fields renamed, each of these references either breaks or now names a different view. The old clock bar becomes topBar. The old "topBar" passcode prompt becomes passcodeLockText. passcodeView becomes keypadView, and the slide hint becomes sliderContainer.

I keep the same order and the same work. The animations are still cleared before the layout rules change, so the fill-after offset doesn't stack. The keypad is enabled here, not when the slide starts, because the slide-in listener disables it.

The old keypadView.onShown() call becomes bottomBar.resetKnob(). I need to check that this is the matching hook on the renamed bar class. The slide-out listener and the slide-in listener need the same renames.

A test should check that, after slide-in ends, the keypad is enabled and the old top bar and slider are GONE.